In the fragment that lists the dynamics I have rewarded, the field and method names still describe other screens. The adapter and its backing list are named as if they belonged to a "push to top" list, and the fetch method is named as if it loaded thumb-up data, even though it calls getIRewardData. Anyone reading or changing this screen is misled about what it shows. The names should match the reward data the fragment actually loads, the comments should follow them, and the loading, paging and click behaviour should stay exactly as it is.

DynamicMeRewardFragment holds a RewardUsAdapter in pushTopAdapter and a lazily created list of AllDsData.DataBean in pushTopList. Its fetch method, getThumbUpUsData, calls HttpHelper.getInstance().getIRewardData with the current page. On refresh, page goes back to 0 before the fetch. Load-more increments page. loadData calls the same method. The names were probably carried over from similar fragments. Nothing about them is wrong at runtime, but every one points a reader at the wrong feature.

The fix is a pure rename. The adapter becomes rewardAdapter, the list becomes rewardList, and the method becomes getIRewardData, matching the HttpHelper call it wraps. A more generic name such as dataList would lose the link to what the screen shows. Naming the method after the endpoint keeps the fragment and the network layer easy to connect. The call to getIRewardData is qualified with HttpHelper.getInstance(), so it resolves to the HttpHelper instance method and there is no clash with the fragment's own method of the same name. The comments that mention pushTopList need updating too, or they will name a field that no longer exists.

The behaviour the comments describe has to survive unchanged. When page is not 0, the start position is read from the list size before addAll, and that position is passed to notifyItemRangeInserted. When page is 0, the list is cleared and refilled, and a new adapter is built over the same list instance, so later appends reach it. The click listener reads the list at click time to get the did. The rename must hit every one of these uses, including the one inside the listener, or the code will not compile. The fields are public, so other code might reference pushTopAdapter, pushTopList or getThumbUpUsData on this class. That still needs a search across the project before renaming.

There is no new logic to test. The checks are that the project compiles, and that the first load, pull-to-refresh and load-more still replace or append rows as before. Tapping a row should still open NewDynamicDetailActivity with the did of that row.